In ProjectDetails and many other activities, the private helpers are named initBackButton and initMoreButton even though most of them have nothing to do with a back or more button. In ProjectDetails, one registers the login/exit broadcast receiver and the other fills in the project detail fields. The misleading names make the order-sensitive comments and the onCreate flow hard to follow. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ProjectDetails, initBackButton builds an IntentFilter for the "com.galnevo.galnevo.logined" and "com.galnevo.galnevo.exit" actions and registers statusReceiver. onDestroy unregisters it. initMoreButton runs after the detail JSON is parsed into projectDetail with Gson, and it sets proTitle, rateOfReturn and the other fields. Neither name says what the method does. This matters because there is an ordering rule in the load callback: the detail must be filled before showStatusViews. Otherwise, for status 4, the projected rate would overwrite the realized rate. That comment currently refers to "initMoreButton", which tells a reader nothing.

I'll rename the receiver method to registerLoginReceiver, which matches the receiver methods in HomeActivity and WebViewActivity. I'll rename the filler to showDetail. Call order stays the same: registerLoginReceiver before ViewUtils.inject in onCreate, and showDetail before showStatusViews in the callback. I won't restructure anything, such as moving registration to onStart or merging the two methods. The goal is readability only, and a rename keeps the risk near zero.

The same pattern exists across the project, so the other activities get matching renames that fit each body. Login gets initWxApi and initTitle. PushMsg gets initListView and initEditButton. Register gets initTitle and initFocusListeners. LuckyMoneyActivity gets initFragments and initTabButtons. HomeTabActivity gets registerMoreClickReceiver and initTabHost. Other activities also change. Comments that name the old methods must be updated too: the onDestroy pairing note here, and ordering notes such as the one in LuckyMoneyActivity. Both methods are private, so nothing outside each class can break. There is no new behaviour to test. A build plus a quick check that project details still load, and that a login broadcast still refreshes them, is enough.